Teachers can send a video review in two ways: by recording one on the spot, or by picking a video already on the phone. Both screens carry their own copy of the same steps. Each fetches an upload credential, pushes the file to object storage on a background thread, and then posts the review with its URL, size and duration. The copies already differ in small ways, such as how the stored file is named. Any fix has to be made twice. I want both screens to share one upload-and-answer path, with the same behaviour for success and failure.

Today both activities upload in the same way. They build an anonymous `BasePresenter<AbstractUploadView>` and call `getOssSts("video")`. When `uploadSelectSuccess` fires, they start a raw `Thread`. That thread picks a directory (`sts.UploadAddress`, or "video/" when it is empty), calls `OssUtils.put` with content type "video/mp4", and then uses `runOnUiThread` to report `uplaodVideoSuccess(url)` or `uplaodVideoError`. `uplaodVideoSuccess` then calls `CommonModel.videoAnswer` with the topic id from the intent, the URL, and size and duration converted to strings. Its `HttpRxObserver` routes to `uploadReviewSuccess` or `uploadReviewError(e.getMsg())`.

The code really is copied. The only real differences are where size and duration come from, and how the object key is built. The picker screen uses `System.currentTimeMillis() + ".mp4"`; the recorder screen uses `video.getName()`. That drift is what I want to stop. I'll add a small `VideoAnswerUpload` class with two static entry points. `upload(activity, file, callback)` covers getting the credential and doing the storage put. `answer(topicId, url, size, duration, callback)` covers the review post. Both activities implement a nested `VideoAnswerUpload.Callback`. They already have the four result methods. The callback interface should probably just declare those, so each screen keeps its own loading dialog and toast handling. The helper then needs to settle on one key-naming rule for both screens. I still need to look at whether any server-side code expects the timestamp form.

I'm choosing a plain helper over a shared base activity or a dedicated presenter. The two screens already extend `BaseMvpActivity` with different view interfaces, and inserting a new superclass would tangle them. A presenter would also mean more wiring than this flow needs. The upload needs the activity so it can post results back with `runOnUiThread`, so the activity is passed in explicitly.

The helper takes size and duration as numbers and does the `String.valueOf` conversion itself. Each screen keeps its own value source. The picker passes `chosen.size`, and `Math.max(1, chosen.duration / 1000)`, so the duration stays in seconds with a floor of one, as the existing comment says. The recorder passes the length of `recorder.getCurrentVideoPath()` and its `duration` field. In the picker I pass `new File(bean.videoPath)` right after assigning `chosen = bean`. That is the same file as before. `chosen` still has to be set, because `uplaodVideoSuccess` reads its size and duration later.

Edge cases the helper has to keep are these. A failure to get the credential must report the upload error, not hang with the loading dialog still showing. An exception thrown by `OssUtils.put` must reach the error callback on the UI thread. A failed `videoAnswer` must still pass `e.getMsg()` on to `uploadReviewError`. The helper also must not run callbacks on the worker thread.

Afterwards, both activities lose their imports of `TextUtils`, `OssStsBean`, `VideoReplyResult`, `CommonModel`, `AbstractUploadView`, `OssUtils`, `ApiException` and `HttpRxObserver`. A test should pin down several things. A missing `UploadAddress` falls back to "video/". Success delivers the URL that the put returns. Credential or put failures go to the error callback. `answer` sends size and duration as their decimal string form, along with the given topic id and URL.